The FontRenderer copy constructor and its derive method say they change "spacing", but the integer they pass to TextFont in that slot is the text colour. FontCache matches on it, and its comment speaks of "spacing" too. This misleads anyone reading or changing the font cache. The names and comments should say colour.

Today the private copy constructor takes an int named spacing and passes it as the second argument to the TextFont super constructor, along with the source font's height and style. It then copies the underlying font and baseline. The value in that slot is really the text colour. FontCache looks up a renderer by matching n2 through FontCacheBase.matches and the style. If that fails, it takes the last renderer with the same style and derives a copy from it. So the lookup is keyed on colour, and calling the copy "respaced" misdescribes what happens.

I'll rename the parameter to textColor and the method to withColor, and fix the Javadoc. Behaviour doesn't change, because the same int still reaches the same super slot. In FontCache, the local withSpacing becomes sameStyle, withSpacing2 becomes recoloured, and the comment is updated. A null result still means no renderer has that style. Any other callers of withSpacing probably need updating too. A test should check that a derived renderer keeps the original height, style and baseline and carries the new colour value.